Several companion lifecycle actions misbehave. Releasing a companion is supposed to kill the wolf, but the kill happens only after the entry is unlinked, so it may not pass as the plug-in's own kill. The release also drops the first list entry with a matching name, which could belong to another owner. Forcing a respawn never kills the living wolf. A respawning wolf's last location is not kept across a save and reload. Releasing should kill the wolf, remove only that owner's entry and delete its save file. A forced respawn should kill the wolf once and keep its last location.

Right now `release()` calls `makeNormal()`, then walks `m_Wolves` and removes the first entry where `isWolf(m_WolfName)` matches. After that it stops the AI task and deletes the save file. Only at the end does it clear `m_Wolf` and `m_WolfUUID` and call `temp.damage(200, temp)`. By the time the damage lands, the entry is no longer listed and no longer linked to the wolf. The plug-in's damage handlers probably identify their own kill through that link, so the 200 damage can be blocked by protection or handled as an ordinary death. Matching by name alone is also risky, because two owners can each have a companion with the same name.

I'll reorder `release()` so the wolf is damaged while the entry is still listed and linked. The reference is cleared after the kill, and then `m_Wolves.remove(this)` takes out exactly this entry. Removing by identity is simpler than adding an owner check to the loop, and it can't hit someone else's wolf. `stop()` and the save-file deletion stay after the removal as before, and a null `m_Wolf` just skips the kill.

`respawn(int time)` has a header comment saying it kills the wolf, but the body only records `m_LastLocation`, sets the countdown fields and drops the reference. The real wolf stays alive and unlinked. I'll damage it by 200 with itself as the source, the same way the plug-in kills elsewhere. This is guarded by `isDead()`, so a wolf that has already died and is entering respawn isn't killed twice. The existing countdown behaviour is unchanged: `m_DeathTime` grows by `tickInterval` each AI run until it reaches `m_RespawnTick`.

A respawn needs `m_LastLocation`, but the save routine never writes it, so a restart during the countdown loses where to bring the wolf back. I'll write it in the bracketed form `loadWolfData()` reads: world name, x, y and z. I'll skip the line when the location or its world is null so no malformed entry is written. While in the load path, I'll also drop the branch that replaces a non-null `m_AIThread` with a fresh `AI_Thread`. Swapping the reference this way probably orphans the task that is already running instead of stopping it. I still need to confirm that the callers start the AI themselves after loading.

A test should release a companion by command and assert four things: the wolf is dead, no entry with that name remains for the owner, the save file is gone, and the release message is sent. It's also worth checking that another player's same-named companion survives a release. For respawn, the test should cover two cases: a living wolf is dead after the call, and calling it on an already-dead wolf causes no second kill. A save-and-reboot during the countdown should bring back the same `LastLocation`.